The composable card bodies, including the empty-apps placeholder and the other dashboard and settings cards, call Kotlin runtime helpers through opaque short aliases: a null check on the card scope, an equality check on the composite key hash, and the Unit value they return. These aliases make the code hard to read and tie it to meaningless names. They should use the standard Kotlin runtime API directly, with unchanged behaviour, so the cards can be read and maintained.

Right now EmptyAppsCard's invoke casts its arguments. It checks the card scope with F2.k_2.e(cardScope, "$this$Card"). It decides whether to write the composite key hash with $composer.O_3 || !F2.k_2.a($composer.K(), compositeKeyHash). It returns r2.m_2.a. From the way they are used, these look like the parameter null check, the equality test and the Unit singleton, but their names say nothing. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. The goal is to point at the real runtime types instead of keeping or renaming the aliases. The invoke signature returns Object, so returning Unit.INSTANCE still fits. The skip test on (changed & 17) == 16 and the rest of the layout calls stay as they are.

The same substitution is needed in SettingsCardContent, ComposableContent, SessionResidueCard and probably other card classes, so that no caller is left on the old aliases. In SessionResidueCard the local becomes Unit instead of r2.m_2. Before relying on this, I still need to check that F2.k_2.e and F2.k_2.a really behave like checkNotNullParameter and areEqual. A hand-written equality that differs on null would change when E.q_2.n runs. A test should pin two things. First, the card's invoke returns Unit.INSTANCE. Second, the hash writer runs when O_3 is set or K() differs from the hash, and is skipped when the values are equal and O_3 is false.